When the car insurance details page is opened with a carUuid (type 4), loading the data overwrites the stored id with the inquiry record id. Later reloads and edits then use the wrong identifier. Tapping "edit customer" before any data has loaded can also crash the page. The id the page was opened with should be kept for type 4, and the edit tap should do nothing until data exists.

Right now, initInsuranceData and the observer that handles the loaded list both swap insuranceId for empInsuranceInquiryRecordId whenever that field is non-null. For most entry types this is intended: the comment says later reloads and edits should use the record id. For type 4, though, insuranceId holds a carUuid, and the query for that type probably expects the carUuid. Replacing it breaks every reload after the first, and probably edits too. So I want both assignments to run only when type != 4. Guarding just the observer is not enough, because initInsuranceData repeats the same swap. I also need to update the comment so the exception is written down.

The second problem is that editCustomerClick reads carInsuranceBean, which is a lateinit. If the list comes back empty, or the user taps before the response arrives, that access throws. An early return when the property is not initialized is the smallest fix. A test should open the page with type 4, let a record id come back, reload, and check that the carUuid is still what gets sent. It should also tap edit with no data loaded and check that nothing crashes and no navigation happens.